Every backend-dependent test class repeats the same pair of static methods that start and stop the stub backend around the class. One test class does the same per test with non-static methods. The duplication is noisy and easy to get subtly wrong. I want each test declare its backend lifecycle in one line, whether class-wide or per test, with the same start and stop behaviour as now.

Right now BidHistoryFragmentTest has @BeforeClass and @AfterClass methods that only call TestSupport.startBackend() and TestSupport.stopBackend(). MainActivityTest, JodiSelectionActivityTest and LoginActivityTest have the same pair. WalletFragmentTest does it with @Before and @After, so it gets a fresh backend for each test. I'll give TestSupport a single factory that returns an ExternalResource wrapping those two calls. Then each class holds the backend as a @ClassRule static field, and WalletFragmentTest holds it as an instance @Rule. One object serves both scopes, so I don't need two helpers.

The catch is in after(). It cannot throw checked exceptions, but stopBackend() declares Exception, so I wrap that in an AssertionError and a failed shutdown still shows up. ExternalResource also skips after() when before() fails. That differs from the old behaviour, since a failed @BeforeClass still reached its @AfterClass, and a backend that dies halfway through startup could leak and needs a look. startBackend and stopBackend stay package-visible for now. To check the change, I'll run the suites: the class-ruled classes should still pass, and the wallet tests should still each see a freshly started backend.